The send-money-using-NPS screen no longer fits the shared fund-transfer and form base classes. Those classes now probably expose the final request parameters, the view binding and the booking-success observer as Kotlin properties rather than getter methods, so this screen fails to build. It needs to compile against them again and behave exactly as before: same request parameters, same name lookup, same toolbar title, same booking-success handling.

This activity still reaches the shared pieces through getter calls. It calls getFinalParams() on the RequestParameterAdapter instance in sendMoneyNPSRequest and in the name-lookup path, the generic getMBinding<ActivityGenericContainerBinding>() in setupViews, and getBookPaymentSuccessObs() when it observes bookPaymentVm.bookPaymentSuccess. The sibling NPI and same-bank screens and the eSewa screens are moving to plain property access (finalParams, mBinding, formCode, formFieldViewMap, requestData). So the base types probably declare these as Kotlin properties now, and Kotlin rejects the explicit getter call. I will switch to finalParams, mBinding and bookPaymentSuccessObs rather than adding compatibility getters to the bases, because the rest of the codebase is already moving that way.

Behaviour must not drift. finalParams still has to go through toMutableMap() before "overrideNameValidation" is set and "toAccount" is copied to "accountNumber". I still need to check that mBinding here resolves to a type with toolbarMain, since the generic type argument goes away. I also need to check that bookPaymentSuccessObs is visible to this open subclass. A build plus a quick check should pin it down: the NPS title shows on the toolbar, the name-validation flag is sent as "Y" or "N", and a successful booking still reaches the shared success handling.